The gateway's upgrade, Wi‑Fi change and certificate upload from the app don't match what the gateway expects. An upgrade has to go out as one complete request carrying its action (Upgrade or Upradar) and the firmware URL, and it needs a longer timeout than ordinary config calls. Wi‑Fi settings must arrive as the wifi section of a SetConfig. Certificates must be uploaded as files under their fixed names: ca.crt, client.crt and client.key. Today these requests are built as flat maps that get reused between calls. Configuration from the phone should reach the gateway in the form it accepts.

Right now `EasyHttpViewModel` builds these three requests inline. `upgrade` takes `RequestParams.mutableParamsMap` from the bean package, puts the action key (from `getActionKey(context)`) and the version into it, and hands it to `setConfig`. `modifyWifi` fills `mutableWifiParamsMap` with password, SSID, BSSID and the set‑BSSID flag, calls `setConfig`, and turns `msgCode == 200` into the modify‑Wi‑Fi success or error string. `uploadCertificate` puts the type as the action and the data into `mutableCertificateParamsMap`, calls `setConfig`, then clears the map. These maps are properties on an object and get mutated with `apply`, so the same instance is probably shared across calls. Only the certificate path clears it afterwards. None of the three shapes matches how the gateway wants an upgrade, a Wi‑Fi change or a certificate.

The root cause is that every action is squeezed into one flat map sent through the same `setConfig` path. The wire formats are in fact different. The upgrade is a whole request of its own, carrying its action and the firmware URL in its param, and it needs the longer upgrade timeout. Wi‑Fi settings are one section of a SetConfig. A certificate is a file upload keyed by the gateway's fixed file name, which is how the new certificate screen picks ca.crt, client.crt and client.key. One shared map with a few extra keys can't express any of that.

I could keep the inline bodies and just patch the keys, but each action now has its own request shape, listener and error text. That would bloat the view model and keep the shared‑map problem. Instead I'll move each request into its own function next to the existing SetConfig request code: `setUpgradeRequest`, `modifyWifiRequest` and `uploadCertificateRequest`. Each takes the context, the view model (for its `lifecycleOwner`) and the host. The view model methods shrink to a `withContext(Dispatchers.Default)` call into them. `RequestParams` becomes an object whose getters return a fresh map on every read: a SetConfig head, or a head with only the request id. Nothing carries over from one request to the next, and the `clear()` call is no longer needed. The new map‑based `setConfigRequest` posts the map as a JSON body and falls back to a -1 `common_config_fail` bean on any exception.

I'll also pull the hello callback out of `HelloApi`'s inline anonymous listener into a `HelloListener` that gets the view model and the continuation. It probably records the response on the model, so `helloResponse` has to lose its `private set`. The result must stay the same: the parsed response on success, null on failure.

Edge cases. `JSONObject` only serialises plain values, nested maps and lists, so anything put into a params map must be one of those. The old Wi‑Fi and certificate paths returned their own success and failure strings, while the generic path returns `common_config_fail`. I need to check which text the new Wi‑Fi and certificate functions give back, because callers show it to the user. Every request is bound to `lifecycleOwner`, so it can end early when the screen goes away.

Elsewhere, I need to check every remaining caller of the old `mutableWifiParamsMap` and `mutableCertificateParamsMap` and of the old `setConfig` overload. `CertificateUploadActivity` also has to drive uploads through the view model. Tests should pin down four things. The upgrade body carries the chosen action and the firmware URL, and uses the longer timeout. The Wi‑Fi change sends SSID, password, BSSID and the set‑BSSID flag inside a SetConfig's wifi section. A certificate uploads under its fixed file name. Two back‑to‑back requests share no fields, and a failed hello resumes with null.